Java callers currently have to reach `startDateTime`, `endDateTime`, `departureTime` and `arrivalTime` on ManualTripViewModel through Kotlin getters and setters. They should be able to read and write these as plain fields, in line with the other Kotlin classes that are being opened up to Java the same way.

Right now `startDateTime` and `endDateTime` are mutable `DateTime?` properties, and `departureTime` and `arrivalTime` are `MutableLiveData<DateTime?>` vals. Kotlin compiles all four to private backing fields with accessor methods, so Java code has to call `getStartDateTime()` and the like. Annotating each with @JvmField exposes the backing field directly. The same treatment is going onto many other classes in this effort, for example MapViewModel's `stateFlow` and DriveStateService's `idleTimer`. I am leaving the `*Flow` LiveData views, `startDateChanged`, `endDateChanged` and `tripTypeSet` alone, because only these four fields need direct access.

None of these properties has a custom getter or setter, is open, overridden, lateinit or const, so @JvmField is allowed. Kotlin callers compile the same way as before. Java call sites that still use the generated accessors stop compiling, so I need to search for `getStartDateTime`, `setEndDateTime`, `getDepartureTime` and `getArrivalTime` and switch them to field access. A build that compiles the Java users is the check that matters.